On the camera screen used to add a new photo markup, the shutter button does nothing. Even when the camera delivers a picture, nothing is saved, so the previous screen never gets an image to open in the editor. The camera path for photo markups is unusable, and only the gallery path works. Pressing the shutter should take one picture, even if the button is tapped several times. The picture should be written to the app's files without blocking the UI, and its file path should be handed back as IMAGE_FILE so the markup editor opens with it.

Right now the capture button's click listener in PhotoMarkupUpldCameraBActivity has an empty body, and the callback's onPictureTaken receives the raw bytes and discards them. The activity already holds an AtomicBoolean named capturing, a CameraView that reports isCameraOpened, and a files directory. So the pieces are there, but nothing connects the shutter to the camera or the camera output to a file. The calling screen, PhotoMarkupUpldActivity, reads the "IMAGE_FILE" string extra when the camera request comes back with RESULT_OK. It shows its import-failed toast when that extra is missing, so the camera path can only work once this screen actually produces a file.

For the shutter, I only want to call cameraView.takePicture() when the camera is open. I also want to ignore a second tap while a capture is in flight. capturing.getAndSet(true) does both atomically: the first tap flips it and proceeds, and later taps see true and do nothing. What I still need to check is where capturing is cleared again. Probably the save path or an error path has to reset it, or the shutter would stay dead if the user comes back without finishing the screen.

For saving, I will not write the bytes on the callback thread, because a full-size JPEG write can stall the UI. I will post the work to the activity's background handler through ensureBackgroundHandler(). The file goes under filesDir, named "camera_" plus System.currentTimeMillis() plus ".jpg", so repeated captures do not overwrite each other. I will put the write in its own runnable that takes the activity, the bytes and the target file, rather than an anonymous block inside the callback. That keeps the callback short and lets the runnable hand the path back as IMAGE_FILE with RESULT_OK once the write finishes. Until that hand-back exists, the camera path still fails, so it has to set the result and finish on the main thread, and cope with the activity having gone away in the meantime.

While I'm in this file, the permission handling goes through helpers with unclear names: Jf.a in two forms, ag.a, C(), and a dialog's .a(...). The surrounding comments describe the behaviour as a permission check, a rationale check, a request and showing a dialog fragment. I will use the standard AndroidX calls for these: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and show(getSupportFragmentManager(), "fragment_dialog"). The retry button keeps using REQUEST_CAMERA_PERMISSION so its result arrives in the same case. The orientation guard that checked C() for null will check getSupportFragmentManager() instead. This needs the androidx.core imports, and the old helper imports go away.

Tests should pin down the following. Two quick taps cause exactly one takePicture(). A tap while the camera is not open does nothing. onPictureTaken writes exactly the delivered bytes to a file under filesDir, off the main thread. The calling screen receives RESULT_OK with an IMAGE_FILE pointing at that file, and then opens the editor with source "camera". On the permission side, a denied camera permission shows the confirmation dialog when a rationale is due and requests directly otherwise, while a granted permission starts the camera.